The take record in AssetPayTypeBean repeats the money, description and creation-time fields and accessors of the turnover record. The two must be kept in step by hand, and takes cannot be handled by code written for turnover records. Take records should share the turnover record's shape.

Today TakeBean is a standalone nested class. It holds an int money, a String desc and a String createdAt, each with its own getter and setter. The turnover record, TurnoverBean, probably has the same three fields with the same types and accessor names. I still need to confirm that before relying on it. If money there is not an int, callers of TakeBean.getMoney() would change type and JSON mapping could differ. The duplication is the real problem, so I am making TakeBean an empty subclass of TurnoverBean rather than copying or sharing fields another way. That keeps the existing TakeBean type name, so any field or list typed as TakeBean still compiles.

JSON mapping through a typical reflective library should pick up inherited fields. Still, the serialized field names need a check against the payload. A take now also counts as a TurnoverBean, which affects any instanceof checks. A test should parse a take JSON entry and assert that money, desc and createdAt populate correctly.